In the fixed bottom navigation bar, a tab's badge is laid out at a size taken from the tab's icon, not from the badge itself. It gets stretched or squashed, for example with a large count like 1500. The badge should keep its own measured size while still overlapping the icon's top-right corner.

In FixedTabView.onLayout, after the normal layout, a visible badge is placed by hand. Its left is the icon's right minus badgeOffsetLeft, and its top is the icon's top minus badgeOffsetTop. That part is right. But the right and bottom edges come from the icon: the width is iconView's measured width plus its left and right padding, and the height is iconView's measured height. So the badge's frame has nothing to do with what the badge measured for its content. A wide count text or a small dot ends up with the icon's dimensions instead of its own.

The fix keeps the left/top anchor as it is and sizes the frame from badge.getMeasuredWidth() and badge.getMeasuredHeight(). I could add an explicit measure pass or a clamp, but the badge is probably already measured by the normal pass that super.onLayout follows, so using its measured size is enough. I'll reword the comment so it says the badge keeps its own size. A test should add a tab, set a large badge value, then measure and lay out the bar. It should assert that the badge's width and height equal its measured width and height.